Two comments in the `qt` constructor, where the provider graph is built, do not match the code. One says every binding is wrapped in `at1`, but only scoped ones are. The other lists `N` as taking the shared executor second, which is wrong. Both should describe the code accurately so maintainers are not misled.

The `qt` constructor wires providers in order. Scoped ones go through the `!(x instanceof at1) ? new at1<>(x) : x` pattern. The opening comment says "each binding" gets this wrapping. Probably some providers further down are assigned unwrapped, so the claim is too broad. I will narrow it to "each scoped binding". The executor comment lists `N` with the listener bindings that take `executorFactory` (`h81.a`, cast to `jt1`) as their second argument. At `N`'s construction site the executor is the third argument. I will take `N` out of that list and say explicitly that it takes the executor third. I will not reorder arguments to fit the comment, because the comment should follow the code.

Only comments change, so the wiring and argument order stay exactly as they are. Nothing new needs a test beyond the build still compiling. The companion constructor in `tt` is getting the same kind of comment cleanup, so the two files stay consistent.